Several counters in the game state have names that misdescribe them. keysFound actually counts collected coins, ammoLeft counts bombs picked up, exitX is an exit counter and not a coordinate, and bonusA/bonusB are a bonus count and a bonus total. These misleading names make the save code, HUD and tests hard to read and easy to get wrong. I want them named for what they hold.

In Cleanup, the coin pickup branch bumps coins, clamps it at 99, and then increments keysFound. So keysFound is really a running coin total, and it is not reset by a level start. Sequence 41 increments both bombs and ammoLeft, so ammoLeft is a bombs total. Sequence 14 increments exitX. Case 1001 bumps bonusA and bonusB together. The checkpoint save writes all of these at fixed offsets: bonusA, bonusB and exitX at 21, 23 and 25, keysFound at 28, ammoLeft at 30. The HUD in GameScreen draws "coins bombs keysFound" at the top and "bonusA bonusB exitX" at the bottom. I'll rename them to coinsTotal, bombsTotal, exitCount, bonusCount and bonusTotal. It has to be a pure rename. Save offsets, casts and draw order stay exactly as they are, so existing save data and the on-screen output don't change.

Every reader has to follow the rename: the save and restore code, the HUD, and the tests. CheckpointTest reads keysFound to check that the coin is counted once and stays counted after reloading the checkpoint, so it needs to read coinsTotal. EnemyPickupTest's band assertions and comment need the same update. The tests should still check that the values and the drawn text are unchanged.